Hashed contact emails come out different on devices set to Turkish. Lowercasing there turns a capital I into a dotless ı, so "Ivan@Example.com" no longer hashes the same as on other devices. Addresses should hash identically whatever the device language.

Today appendHash in ContactHasher lowercases each address with the default locale before feeding the bytes to the shared MD5 digest. Under a Turkish default, "I" lowercases to the dotless "ı". That gives a different string, different bytes and a different hash than the "ivan@example.com" every other device sends, so matching on the receiving side quietly fails. Lowercasing with Locale.ROOT makes the case folding independent of the device language. I am leaving the bytes on the platform default charset: ASCII addresses encode the same either way, and switching charsets is a separate question that could change existing hashes.

I also need to update the comment above the digest call so it no longer says the hash depends on the default locale. The test should set the default locale to tr-TR, hash "Ivan@Example.com", and expect the MD5 of "ivan@example.com". It should restore the previous locale in a finally block so other tests are not affected.